Game code reaches config and spine data through many different accessor names on Platform. Examples are getData, getConfig, getRepository, getSpineRepo and getSpineLoader, with getSpineInfo beside getSpine and getLevelConfig beside getLevel. The tutorial overlay should use the single unified game-data access path, so all callers agree and the old aliases can go.

In the tutorial overlay, loadLevelRows looks up the level through Platform.getInstance().getData().getLevelConfig(level). The airplane example looks up "pAirPlayer" through getData().getSpineInfo. Other scenes do the same lookups through Platform.get() or Platform.getInstance() with getConfig, getRepository, getSpineRepo or getSpineLoader, and those are being moved to Platform.getInstance().getGameData() with getLevel and getSpine. If this file keeps getData/getLevelConfig/getSpineInfo, it will stop compiling once those aliases go. It would also keep the inconsistency that makes the lookups hard to trace.

The fix is to switch both call sites to getGameData().getLevel(level) and getGameData().getSpine("pAirPlayer"). I won't add a local wrapper or keep a compatibility alias, because the aim is one name everywhere. The surrounding code should need no change. It still reads getType().getId() and getCount() to build the "cs/lv…csv" path, and it still passes the spine info to loadSkeletonData with false. That holds only if the unified methods return the same LevelConfig and SpineInfo types, which I should confirm. A test should check that loadLevelRows resolves the same CSV name for a known level, and that the tutorial airplane skeleton still loads.